The data-binding classes name their constructor parameters inconsistently: some use `dataBindingComponent` and `view`, while the base constructors they call use `bindingComponent` and `root`. This makes the delegation harder to read and review. The parameter names should match across ExposeImageBinding2 and its sibling bindings, with no change in behaviour.

ExposeImageBinding2 has two constructors. The first takes a component and a view, calls `mapBindings` with 3 slots and then delegates to the second. The second passes the first three mapped bindings to the `ExposeImageBinding` super constructor, clears the tag on `flRoot`, sets the root tag on the incoming view and calls `invalidateAll`. That view is the layout root, and the superclass calls its parameters `bindingComponent` and `root`. Calling them `dataBindingComponent` and `view` hides that it is the same object passed along. I am renaming the parameters to `bindingComponent` and `root` in both constructors, so the `setRootTag` call reads as tagging the root. This is a rename only, not a restructure. The slot count, the casts and the binding indices all stay the same.

One thing to check is shadowing. If ExposeImageBinding2 inherits a field named `root`, a bare `root` inside the constructor now means the parameter. That is the right target for `setRootTag`, but the body should be read again for any place that meant the field. ImageDialogBinding, for example, writes through `this.root` explicitly. The other binding classes get the same rename for consistency. A test should confirm behaviour is unchanged: after construction, the root view carries the binding tag, `flRoot`'s tag is null, and the three views land in the right fields.